The brand-store price sort test expects the wrong row order for the fixture products, where 北欧布艺三人沙发 is priced "7" and 真皮单人沙发 "6". The test should check that two price clicks flip the order, and that opening the top row passes that row's product id.

Right now the test clicks R.id.rl_price twice. It expects 北欧布艺三人沙发 first after the first click and 真皮单人沙发 first after the second, under a comment saying low-to-high, then high-to-low. It then opens row 0 and expects product_id 1002, the 真皮 sofa. With 北欧 at "7" and 真皮 at "6", a first-click ascending sort puts 真皮 first, so the expected orders are the wrong way round. The prices are strings, so how the screen compares them probably also matters. I'll check that against the sort code and the fixture data before relying on it.

I'll swap the two expected orders. I'll reword the comment to give the two prices and say only that the sort goes one way and then the other, without claiming which click is ascending. After the second click 北欧 is on top. Its id is 1001, given the earlier 1002 for 真皮, so the detail intent's product_id becomes 1001. The test should check that the two clicks produce opposite orders, and that the id sent to ProductDetailActivity comes from whichever row ends up on top.